If a user presses Back on the "creating your screensaver" screen, that screen closes, but a moment later the download-app screen opens anyway. Backing out should abandon the flow: once the user leaves that screen, no follow-up screen should appear. Otherwise Back feels broken and the user is pulled back into a flow they chose to leave.

CreatingYourScreensaverActivity posts a delayed launch of DownloadAppActivity through a new Handler on the current looper. The existing comment says outright that this posted launch is not cancelled when the activity finishes. So after Back finishes the activity, the runnable still fires once the delay passes and starts the download screen from a dead activity. One option is to keep a reference to the handler and runnable and remove the callback in onDestroy or onBackPressed. A simpler, local fix is a guard at the top of the runnable: if isFinishing() is true, return without building the intent. That covers Back and any other path that finishes the activity before the delay runs out, and it avoids new lifecycle fields. I'll also reword the comment so it says a finishing activity drops the launch.

In AddPhotosFlowTest I'll add a test that sets up the creating activity, settles, and dispatches a Back key-down event. Then it settles for two seconds, which I take to be past the delay, though the real delay value still needs checking. The test should assert that the activity is finishing and that the application shadow records no next started activity.